When a custom list has the same name as an earlier entry in the level spinner, such as a base level called "Level 1", deleting it takes the wrong entry out of the list. The base level disappears while the custom list's row stays. Deleting a custom list should remove exactly the selected entry and leave every other level listed.

The delete handler removes the list from the data source by its local index. It then updates the spinner by asking levelAdapter for the item at selectedItem and calling levelAdapter.remove with that String. ArrayAdapter.remove drops the first matching object, and equal strings match. So when a base level earlier in the list has the same name, the base level is the one removed. The names alone cannot tell the entries apart, so the removal has to go by position.

The list of names built in the setup code is currently a local variable. I'll make levels a field, call levels.remove(selectedItem), which is the int overload and removes by position, and then call notifyDataSetChanged. This assumes the adapter is backed by that same list, which probably holds because it is built from levels. I should confirm that. levelTypes is a parallel list of the entry types, and it still needs a look to make sure it stays aligned with the names after a delete. The existing setSelection(0) and the customIndex decrement stay as they are. A test should create a custom list named like a base level, delete it, and assert that the spinner items equal the items before it was created.